The date picker's "yesterday", "today" and "tomorrow" strings come out wrong. Instead of the current month and day, every position after the year repeats the year. Stepping a day forward or back can also land on a wrong day, because the month length is taken from whatever month the wheel shows, not from today's month. Both mistakes can also make the picker open on a wrong initial selection. The popup should give the real calendar dates for yesterday, today and tomorrow, including across month ends, year ends and February in leap years, since these strings feed the displayed and returned dates.

The three date helpers, getLastDay, getCurrDay and getNextDay, build their result with String.format and pass year, month and day. After the leading %s, though, both later placeholders are written as %1$02d. That index refers back to the first argument, so the year is printed where the month and day should be, and month and day are never used. The fix is to point those placeholders at the second and third arguments, %2$02d and %3$02d. That keeps the zero-padded two-digit form and the surrounding yearStr, monthStr and dayStr pieces. I prefer this to switching to implicit ordering, because the explicit indexes make the intent obvious.

The second cause is in how these helpers, and the initial wheel setup, decide whether today is the last day of the month. They call getTotalDays with wheel_month_selectedText. That is UI state: it may be unset when the popup is first built, or it may hold a month the user scrolled to. It says nothing about today's month. The month length should come from the date being stepped, and February needs the year to tell 28 from 29. So getTotalDays should take the year together with the month, and each caller passes the year and month from TimeHelper's date. Month is passed as a string to match the existing parameter. I still need to check that getTotalDays handles an unpadded month string such as "2" and applies the leap-year rule correctly, and I need to update any other callers.

Edge cases are the first of a month (step back into the previous month and its last day), January 1 (step back into the prior year), the last day of a month, December 31, and February 28 or 29. A test should build the popup through the activity and compare getCurrDay, getNextDay and getLastDay with dates computed from Calendar for today, plus one day, and minus one day. The same pattern would catch both the repeated-year output and a wrong month length.